In the app drawer, dragging an app always brings up the launcher's delete zone, as if the app could be removed from there. The drawer's app list is meant to allow reordering and folder-making but not deletion. When a drag starts from that list, the delete zone should stay hidden. Other drag sources, such as folders and other sliding pages, should keep showing it as they do today.

When a drag begins, DragDropHandler animates the drag view, calls notifyDragStart, and then always calls showDeleteZone on the BaseLauncher. If the launcher has a delete zone, it also calls onDragStart with the dragged info. Nothing checks where the drag came from. Pages can now say whether they allow deletion, through isAllowDelete on FlaggedDraggerSliding, and the drawer's app list turns it off with setAllowDelete(false). The handler has to respect that flag.

When the source is a CommonSlidingView, I take its current page. If that page is a FlaggedDraggerSliding that disallows delete, I skip both showDeleteZone and onDragStart. Every other case keeps the current behaviour: a source that is not a sliding view, a null page, or a page of another kind. That matters because the default is allowDelete = true, so existing pages don't change. I use the current page because the flag lives on the page, the same way DrawerSlidingView reads isAllowFolder from currentPage. I don't special-case DrawerSlidingView here.

The select-mode check and onDragStarted that follow are left as they are. Probably the drop side should also refuse deletes from such a page, but the zone only gets wired in through this block, so that needs a look. A test should drag from the drawer app list and confirm the delete zone stays hidden. It should also drag from a page with default flags and confirm the zone appears and gets onDragStart.